The network callback types are being reworked. Callbacks are moving toward a common listener abstraction, and callers are dropping generic parameters on the request type. HttpRequestHandler's execute and enqueue paths still assume the task executor hands back the concrete callback type, so they no longer line up with the executor's contract. Both entry points should keep dispatching requests exactly as before.

Today execute and enqueue each build an anonymous TaskExecutor over request.executor, the request and the callback. Each overrides onExecute(Request2, RequestCallback) and forwards to executeRequest(request, callback, true). The executor's abstract hook now takes a RequestListener instead of a RequestCallback. So these overrides are probably no longer real overrides, and the anonymous classes will not compile until their signature matches. I'll change both overrides to accept RequestListener and import it.

executeRequest still expects a RequestCallback, and I don't want to widen its signature and push the more general type through the retry and response logic. So I'll cast back to RequestCallback inside onExecute. That cast is sound here only because both public methods construct the executor with their own RequestCallback parameter, and the executor presumably hands that same object back. I still need to check that TaskExecutor never substitutes a wrapper. A test should run both execute and enqueue with a RequestCallback and confirm it receives the response or error. The retry flag stays true in both paths.